The network client in ApiServiceFactory has its connect, read and write timeouts written as bare literal numbers in the constructor. That makes them hard to find and adjust, and hides which value governs which phase. Each timeout should have a clearly named, tunable setting.

Right now the ApiServiceFactory constructor builds an OkHttpClient.Builder and hard-codes 10 seconds for connectTimeout, readTimeout and writeTimeout. It then sets a 10 MB cache under external storage and calls addInterceptor. The three identical literals suggest one shared value, but each phase may need its own limit. I am cleaning up magic numbers in the same pass elsewhere: transparent popup backgrounds, the ProgressDialog theme, and the handler message codes.

I will introduce three named constants, DEFAULT_TIME_OUT, DEFAULT_READ_TIME_OUT and DEFAULT_WRITE_TIME_OUT, and pass them in place of the literals. The unit stays TimeUnit.SECONDS. I am not folding them into one shared constant, because that would bring back the coupling I want to remove. These constants probably belong as static fields in this class. Their values decide the client's real behavior, so I need to check them deliberately. If the intent is to keep today's 10 seconds, a test should assert that the built client reports each timeout at its configured value. I am leaving the cache size and cache location untouched.